The fields and helper in the empty-message view wrapper have vague or misleading names. The field called `view` actually ends up holding the parent, the `parent` field shadows the constructor argument, and the null-check helper is tied to Context for no reason. I want names that say what each one holds, so callers and future readers don't misread it, with behaviour unchanged.

Right now the constructor returns early on a null context, so every field stays null and getMessageContainer also returns null. Otherwise it inflates the empty-message layout into the given parent. Because inflate with a non-null root attaches the layout and returns the root, the field named `view` really holds the parent, not the inflated layout. The `parent` field has the same name as the constructor argument, which is why the assignment needs `this.`. I'll rename them to iconView, titleView, emptyLayout and parentView, and update the comment about what inflate returns so it matches. isContextNull only compares its argument to null, so a general isNull(Object) reads better and can be reused.

This is purely a rename. The inflate call, the early return and the findViewById lookup on R.id.empty_message_container stay as they are. The fields and the helper are public, so every caller that reads icon, titleText, view, parent or calls isContextNull still needs a look and an update. A test should confirm that a null context gives null from getMessageContainer, and that a real context with a parent returns the container found inside that parent.